Notices fetched from the server and stored in the local data cache do not reliably come back when the notice list is read from that cache, so the notices screen can look empty after a fetch. Every saved notice for its receiver should be returned when a page is read.

The data cache already has a test class for drafts, and it shows that saving and deleting drafts round-trips. Notices have no such coverage. `saveNotices` takes a list plus a second argument, which I pass as null, and `getNoticePage(offset, limit)` reads a page back. I suspect the read probably filters or keys rows differently from how the save writes them, perhaps around the receiver or that second argument. That would make a notice with receiver 7 vanish on read. I still need to look at both methods to confirm where they disagree before I change the storage or the query.

I'll pin this down with a test in the existing draft test class, since it already sets up the Robolectric context and the `DataCache` singleton. The test saves one `Notice` with id 9, receiver 7 and a null sender, then asks for the first page of 20. It asserts exactly one notice comes back and that its content is "Nice post". The null sender and null second argument are deliberate edge cases, so the round trip must not depend on them. Because the `Notice` constructor takes many positional arguments, I'll add a comment naming the fields in order to keep the test readable.